The class behind each entry in the COVID status "SupportingTestResults" JSON array has an unclear, numbered name. That name says nothing about what the class holds. Give it a name that matches the data it models, so readers of the status model and of the status screen can tell what it is. JSON parsing and what users see must not change.

Today CovidStatus declares its testResults field and its getTestResults() accessor as lists of TestResult2. The field is bound to the "SupportingTestResults" key. CovidStatusFragment takes the first item of that list as latestResult and reads the ordering provider name and result date from it. The class's own doc comment already calls it a single supporting test result, so the numbered name is the only thing out of step. I'm renaming the class to match its JSON key and its comment rather than picking a generic name like TestResult, which could probably clash with or be confused with other result types.

This is a pure rename. The @SerializedName annotations stay as they are, so Gson mapping doesn't change. The rename touches the class declaration and file name, the field and getter types in CovidStatus, and the import and local variable type in the fragment. Other references to TestResult2 may exist, such as tests or adapters, so I still need to search the project for them. A parsing test should confirm that "SupportingTestResults" still deserializes and that the first entry's provider name and date come through.